When login on the start screen fails with an error code other than wrong credentials or the server-message case, the progress indicator just disappears and nothing tells the user what happened. They should see an error dialog with the server's message, or a generic "login failed" text when there is none.

Two failure callbacks in StartActivity branch on the ApiError code. Code 1 calls loginFailed with the "incorrect" string. Code 3 shows the server's message. Every other code only calls hideProgressIndicator. An unexpected error therefore leaves the user back at the buttons with no clue why the login did not go through. The comment above the second callback states that behaviour outright, so it needs rewording to match the new one.

I'll keep the existing hideProgressIndicator call in each else branch and follow it with ErrorsHelper.showError, using the zenretia_error title. The message is error.getMessage(), falling back to zenretia_login_failed when it is null. Both callbacks get the same change so they behave the same way. I'm not folding this into loginFailed, because that path reopens LoginActivity with the stored credentials, which suits wrong credentials but not generic failures. A test should pin three cases: a non-1, non-3 code with a message shows that message; the same with a null message shows the fallback; codes 1 and 3 behave as before.